In the SIP URI handling activity, a local variable is named `SipUri` in upper camel case, so it reads like a class name. I want it renamed to follow Java's lowerCamelCase convention for locals, so the code is easier to read and consistent with the rest of the project. Behavior should not change.

In `SIPUri`, the handler pulls the scheme-specific part of the incoming URI into a local called `SipUri`. It checks that for null, strips all whitespace with `replaceAll("\\s+", "")`, passes it to `PhoneNumberHelper.extractNumber`, and hands the result to `ContactActionHelper.openConversationOrCall`. The only problem is the name: it starts with a capital letter, so it looks like a type. That is especially confusing in a class that is itself named `SIPUri`. I'm doing the same cleanup elsewhere, for example renaming `onnet` to `onNet` in `startCall`.

I'll rename it to `sipUri` at every use inside that block: the declaration, the null check, the reassignment and the argument. Since it is a local, nothing outside the method depends on it, and the compiler will flag any use I miss. The stray `uri.getScheme()` call whose result is discarded stays as it is, because this is purely a rename. No new test is needed. Existing behavior should hold: a URI with spaces should still yield the same extracted number and open the same conversation or call.